Several of the older-version screens misbehave around their lifecycle. When the pager drops the main launcher page's view and rebuilds it while keeping the page, the page probably no longer ends up with exactly the 22 tiles it had. The theme preview and downloadable-theme list screens can be closed while their loading work is still running. When that happens, their loading dialog should go away, and nothing should be filled into the dead screen when the work finishes. A long press on a tile in a folder should be handled. These cases need fixing and test coverage.

In the current test, the main launcher page is built once in a plain FragmentActivity and then checked for 22 entries in `page.frame`. That never exercises the way a pager treats a retained page: it detaches it, which drops the view, and attaches it again, which builds the view anew while the fragment instance stays. If the page fills `frame` in its view creation without starting from an empty list, or holds on to views from the old hierarchy, a rebuilt page probably ends up with duplicated or stale tiles. I want the test to detach and attach through `commitNow` and then require that `frame` still has exactly 22 entries. The following click on `frame.get(0)` then also proves that the rebuilt tiles are the live ones.

For ThemePreviewActivity and DownloadThemeListActivity, the loading probably runs as an AsyncTask. It shows a dialog first and then fills `linearlayoutbaseview` or sets the adapter on `downloadthemeslistView` when the task completes. If the activity is destroyed in the meantime, the dialog keeps showing on a dead window. The completion callback then still touches the views of a finished activity. The fix belongs in the screens: dismiss the dialog in the destroy path, and have the result handler bail out once the activity is finishing or destroyed, or cancel the task. Checking the state on completion is needed only if the task is not cancelled, because cancelling stops even a result that has already been posted. The work in those screens still needs a look to confirm where the dialog is created and where results are applied.

To test this without races, I hold every background runnable with `ShadowPausedAsyncTask.overrideExecutor(held::add)`. Each screen is set up with the loading work pending. I capture each dialog through `ShadowDialog.getLatestDialog()` right after its screen is set up, so I get the right one for each. Then I run both activities through pause, stop and destroy and assert that neither dialog is showing. After that I run the held work and idle the main looper. The preview's base layout must have zero children, and the list must have a null adapter. That pins down both halves: no leftover dialog and no late population. The preview needs a theme intent with `themeName` "Theme 2" and `isCustomeTheme` 0, and `startLauncher()` first, so that the screen reaches its loading path.

In the folder screen, a long press on a tile should be treated as handled. I add an assertion that `apps.onLongClick(item.getTileView())` returns true. I place it after the not-found launch check and before the add button is exercised, so the later started-activity checks still see the intents they expect. If the long click launches something, that ordering needs care. I will verify that the handler does not queue an activity that would confuse `getNextStartedActivity` afterwards.

The new imports are Dialog, ArrayList, ShadowDialog and ShadowPausedAsyncTask. Other test classes are being extended in the same pass, for notes deletion, hidden apps, lock restore and theme export, but this file only covers the older screens.